The main screen's tests reach each tab's page by asking the pager's adapter for the item at that position. That may not be the fragment the pager actually shows, and it cannot follow the screen through a recreation. Several behaviours have no tests yet: pages coming back after the activity is recreated, a video result arriving after the screen is gone, the image-text page loading its config and categories when none is cached, a category with no tags, a three-item recommend row, and the VIP details star rating. These tests are needed so that fixes in those areas stay fixed.

Today `openTab` clicks a tab and then calls `getItem(position)` on the pager's adapter, cast to `FragmentPagerAdapter`. It waits until that fragment's view holds a list with rows. `getItem` is the adapter's factory method, so it probably hands back whatever instance the adapter builds or caches. That is not necessarily the fragment the fragment manager attached. Once the activity is recreated, the manager restores the old fragments under their tags and the adapter's instances never get attached. A test that waits on them would hang or check the wrong object.

I'll read the fragment the pager really shows. `FragmentPagerAdapter` tags each page "android:switcher:" plus the pager id plus the position, so a small `page(position)` helper can look up that tag in `getSupportFragmentManager()`. `openTab` then waits until `page(position)` is not null, its view exists, and the list inside has rows. This works the same way before and after recreation, and the cast to `FragmentPagerAdapter` and its import are no longer needed. The helper has to look the fragment up again on every poll, because the fragment can appear only after the click settles.

Recreation and teardown need the `ActivityController`, so `startMain` keeps it in a field and takes `main` from it. The recreate test opens tabs 2 and 5, calls `controller.recreate()`, and reassigns `main`. It then expects 10 rows on the image-text list, 3 cells in the video grid and 5 rows in the video list. The `pager` field goes stale after recreation, but `openTab` does not use it. The late-result test grabs the `VideoFragment` at position 1, then pauses, stops and destroys the activity. It calls `onNotify(7, null)` and idles the main looper. It passes as long as nothing throws.

For the image-text page, I first wait for the recommend feed to reach 5 rows so the start-up config load has settled. Then I clear it with `setMianAPIModel(null)`, which makes the page fetch the config and then its categories itself. Besides the 10 rows and the clicked item's content id, I check that an empty description on row 1 is `GONE`. I also check that the category tabs read 宝莱坞, 段子, 星座, 美女. 美女 has no tags, so I switch the inner pager to item 3 and wait for the request ending in op=videolist&catid=20&sub=1. After a short sleep I idle the looper so the empty response is delivered and any crash from it fails the test. The sleep is a blunt way to let the background fetch land. I'll keep it short.

In the recommend test, the VIP cell should no longer go through `nextModel`. I need the started activity itself, so I use `follow`. The test reads the model's program id and the "xinji" extra from its intent. In `details_linerlayout`, the star at index xinji−1 should come from `xinji_yes` and the one at index xinji from `xinji_no`. This relies on the fixture giving a rating of at least one and below the number of stars. Any value outside that range would index off the row.

I'll also cover the three-item row. `getView(2, row, rows)` should reuse the convert view. The row should show the title 乐翻, and its second line should hold only the third item's title and description, with the empty cell hidden. The new imports are `APIManager`, `VideoFragment` and `ActivityController`.